Clicking a video card is handled by its own one-off click class. Other card clicks mostly go through the shared click dispatcher, which already has a slot for video clicks that only forwards to that class. The video click should live in the dispatcher directly. It should keep the same behaviour: optionally log the card's id, then open the hub feature screen with the video's URI. This leaves one place to read and maintain card clicks.

Today kind 4 in `cj` builds a `PlayVideoClick` from `d`, `a_3`, `b` and `c` and returns its `a()`. `ah.E` also constructs `PlayVideoClick` itself, passing the logger, id, context and actionUrl in that order. I am putting the work straight into case 4. It casts `d` to `MetricsLogger` and calls `logSelect` with the id in `a_3` only when the logger is non-null, so a missing logger skips only the log. It then builds an Intent for `HubFeatureActivity` by class name with the `video_uri` extra taken from `c`, starts it through `dc.l` with the context in `b`, and returns `j.s.a`. I am not copying the `HeroCardClick` delegation that cases 5 to 7 still use. With `ah.E` switched to `new cj(logger, id, context, actionUrl, 4)`, the extra class probably has no remaining purpose. I still need to check for other callers before dropping it.

One risk is that the activity is named by a string, so a renamed class is not caught at compile time. A test should pin that string. It should also check that the extra is exactly actionUrl and that the intent still starts with a null logger. With a logger, `logSelect` should get the id before the start. The test should also confirm that case 4 maps the fields in the same order that `ah.E` passes them.